The theme colour constants (the main blue, the secondary red and the grey text colour) are named in lowerCamelCase, unlike the other top-level constants in Kotlin and Compose code, where PascalCase is the convention. They are being renamed to PascalCase in the theme package. Every screen that imports them has to follow, or the build breaks. In this problem-selection screen, the single-select problem card and its photo label still use the old names. The screen should compile against the new names and look exactly the same as before.

This screen imports azulPrincipal, grisTexto and rojoSecundario from the theme package. ProblemCardSingleSelect uses them in several places. rojoSecundario sets the selected card's background in dark theme (at alpha 0.3f), the selected border colour and the RadioButton's selectedColor. azulPrincipal sets the unselected background in dark theme (at alpha 0.5f). grisTexto colours the "📷 FOTO" label. Once the theme declares AzulPrincipal, GrisTexto and RojoSecundario instead, these references no longer resolve. The other screens touched in the same effort, such as the dialog file and the new history and section helpers, already import the PascalCase names, so this file has to match.

The fix is a mechanical rename of the three imports and each use site. I could add typealias-style vals with the old names in the theme file to keep this file unchanged. That would leave two spellings of the same colour in the codebase and defeat the point of the convention change, so I'd rather update the call sites directly. The behaviour has to stay identical. The alpha copies, the light-theme literal colours (0xFFEED1D9 and 0xFFE3F2FD), the transparent border when unselected and the colour choice from isSystemInDarkTheme() all remain as they are. The comments about isDark reaching only CourseBadge, and about tapping a selected card not clearing it, stay accurate.

Other files that still use the lowercase names need a project-wide search, because any one left over fails compilation. I should also check whether the theme's own Theme.kt or Color.kt references the old names internally. A test here mostly means the module compiles. A screenshot or UI test of ProblemCardSingleSelect in both selected states and both themes could confirm the colours did not change.